The quest-step tasks read their progress varps through `ScriptUtils.getVarpValue2`, while other code in the project probably reads varps through `ScriptUtils.getVarpValue`. Having two names for what these call sites treat as one operation is confusing, and any difference in behaviour between them could make a step's stage checks disagree with the rest of the script. I want every step that gates on a quest varp to go through the single, standard varp accessor. This keeps stage detection consistent and lets the extra accessor be retired. The stages and thresholds themselves should not change.

This step drives its quest through the value of varp 107. It calls `ScriptUtils.getVarpValue2(107)` in every stage gate. Banking and walking to the first NPC run only when the value is below 1. Separate blocks handle stages 1, 2, 3 and 4, and `isBlocked` returns true once the value is at least 5. The sibling steps use the same pattern: `BankingTask` with varps 65 and 178, `BankRoutine` with `stageVarp` and `bootstrap[2]`, and `BankRoutine4` with `ints[4]`. The need is to stop relying on a second accessor name and route everything through `ScriptUtils.getVarpValue`.

I'm doing a plain rename at each call site. I'm not wrapping or caching the varp read, and I'm not changing any comparison. Every `<`, `==` and `>=` against 1, 2, 3, 4 and 5 stays exactly as written. So does `hasRequiredItems()` and the rest of the logic in each block. Caching one read at the top of `execute` would subtly change behaviour, because each block currently rereads the varp after the previous block may have advanced the stage within the same tick. Keeping a fresh call per condition preserves that.

The assumption I still need to verify is that `getVarpValue` returns the same value as `getVarpValue2` for these ids. In particular, both should read the server varp rather than something like a varbit or cached client state. If they differ, stages 1 through 4 could be misread, or `isBlocked` could flip early or late. I'll check both implementations in `ScriptUtils` before committing. After that, I'll search for any remaining `getVarpValue2` callers beyond the files I'm touching. The helper can only be deleted once there are none.

For testing, the useful check is that for a given varp value the same branch fires as before. With varp 107 set to 0, 1, 2, 3, 4 and 5, the matching block should run. `isBlocked` should be false up to 4 and true at 5 and above. The same kind of check applies to varp 178 in `BankingTask`, whose `isBlocked` uses a threshold of 3 together with a distance condition.